The audio screen's background cache sync pass reads the activity's playlist and the bound audio service directly while it runs off the main thread. If the playlist changes, the service rebinds or unbinds, or playback state flips partway through, the pass can see a mix of old and new state. It can then mark rows with the wrong cached or playing status, or trip over a playlist that shrank under it. The pass should work against one consistent view of the playlist and player state, taken when it starts, so row statuses are coherent.

Today CacheSyncTask.doInBackground reaches into the activity on the worker thread. It checks activity.playlist, calls isSamePlaylist against activity.audioService.getPlaylist(), and reads getCurrentItem(). It sizes the loop from activity.playlist.size() and fetches each row with getItem(j). Later, for the current row, it queries isPlaying(), isStreaming() and isPaused() on the live service. None of this is coordinated with the main thread, which owns the playlist and binds or unbinds the service.

The trouble is that each of these reads can land at a different moment. The playlist can be swapped or shrink after size() is read, so getItem(j) may return an item from a different list or run past the end. The service field can go null between the null check and the later isPlaying() call. Play state can change between the isPlaying() and isPaused() reads, so the row ends up with a status that never held at any single instant.

The fix I want is to capture everything on the main thread in onPreExecute. That means copying the playlist items into an array and recording whether a service is bound, whether it plays this playlist, its current item, and the three play-state booleans. doInBackground then reads only those fields. I prefer this to adding locks or synchronized access to Playlist and AudioService. Locking would reach into classes shared by every screen and would hold the main thread during a scan. A snapshot is cheap because it is just references and booleans. Playback changes during the pass simply get picked up by the next sync. The only live object still read on the worker is activity.audioCacheService, which the pass already writes to, and I am leaving that as it is.

Some edge cases to keep. When there is no playlist, items stays null, and both the main branch and the trailing else-if now key off items, which mirrors the old checks on playlist. When the service plays another list, serviceSameList is false and the current item is AudioItem.empty(). Before the loop the existing ternary still guards this case, so no row counts as current. I also guard serviceSameList with playlist != null, because onPreExecute runs even when the playlist is absent. Null entries in the copied array are still skipped, as before. The loop still checks isCancelled() on every item, so cancelling in onStop keeps working.

The same CacheSyncTask shape exists in several sibling audio activities, each with its own field naming and style. Those need the same onPreExecute and the same field substitutions, including the branch that runs when no player is bound. Probably some of them differ slightly, for example one names its cache field cacheService. Each one needs a careful pass rather than a blind copy.

A test should start a sync, then mutate or replace the activity's playlist and unbind the service before doInBackground runs. It should assert that the pass iterates exactly the captured items without an index error or a null dereference. A second case should flip service play state mid-pass and check that the current row gets STREAMING, PLAYING or PAUSED according to the captured flags. A third should confirm that a non-matching playlist marks no row as current.